Two consumer utilities each decide on their own which classes a message body may contain when deserializing, one with a hand-written class-name check and one with an inline filter pattern. They should apply one shared rule, so both accept exactly the same plain Java value types.

Right now the `ApplicationListener`-based `TkConsumerUtil` subclasses `ObjectInputStream` and overrides `resolveClass`. Its check, `isAllowedClass`, strips array brackets, lets single-character primitive descriptors through, and accepts top-level `java.lang` plus anything under `java.util.`, `java.math.` or `java.time.`. The `DisposableBean` `TkConsumerUtil` instead builds a pattern filter inline: `java.lang.*;java.util.**;java.math.*;java.time.**;!*`. Because these two rules are written differently, they can drift apart. For example, the prefix check accepts `java.math` subpackages and the pattern does not. I will define the pattern once as a public static `BODY_FILTER` on the listener class and install it with `setObjectInputFilter` in both places. That lets the JDK filter handle array component types instead of the hand-written bracket stripping, and `isAllowedClass` can be dropped.

Since both classes are named `TkConsumerUtil`, the `DisposableBean` one has to refer to the constant by its fully qualified name. A simple name would resolve to itself. Its `ObjectInputFilter` import then becomes unused. In the listener class, the `IOException`, `InvalidClassException` and `ObjectStreamClass` imports go away with the override. Tests should round-trip a `String`, a `HashMap`, a `BigDecimal` and a `LocalDateTime` through both classes. They should also check that a class outside these packages is rejected the same way by each. In the listener class, that rejection is probably logged, with `null` returned.